When the device is rotated while a trailer page of the DVIR inspection review is open, the recreated trailer page should still show the report's trailer. It has to read the same trailer it showed before rotation. Today the trailer page depends on state that only lives in the fragment object, so a recreated page may lose which trailer it was showing. Rotation must not break the inspection flow.

InspectionTrailerFragment gets its trailer index only through the InspectionTrailerFragment(int pos) constructor and keeps it in positionOfTrailer. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. That constructor does not exist yet, and the index is stored nowhere the framework keeps. So the recreated trailer page can't know which trailer to read. I'll put the position in the fragment's arguments Bundle, add an empty constructor, and in onAttach restore positionOfTrailer from requireArguments() when the field is still 0. Arguments are the standard way to do this: they survive recreation automatically, whereas saving it in onSaveInstanceState would also need a restore path. One edge case: position 0 is also the default value, so the check reloads it from arguments when needed. That works because the stored value is also 0.

The test builds a review of T101 where the stored report also carries trailer TR201 with hosAssetId 203. It starts a new DVIR, moves forward with button_next to the trailer page, then recreates the InspectionActivity. It pins down that InspectionActivity.report's first trailer inspection entry still has asset id 203.